When two overloaded candidates are compared to pick the more specific one, the result depends only on the last parameter position where their types differ. A candidate that wins at an earlier position loses that win if a later position does not favour it. This picks the wrong candidate, or none. Any win at any differing position should count, so the outcome does not depend on parameter order. The same comparison in the alias holder locator needs the same behaviour.

Right now each differing position reassigns c1MoreSpecific and c2MoreSpecific. In the first pass, isMoreSpecific simply overwrites both flags, so only the last differing position counts. In the second pass, isAssignableFrom with altClasses[index] is used only while a flag is still false. Once a flag is true, the ternary falls back to isMoreSpecific, which can reset it to false. So a win is both fragile and checked with the wrong test. I'll make each flag sticky by OR-ing it with the current position's result. The pass then picks the test on its own: assignability in the second pass, isMoreSpecific in the first. With short-circuiting, altClasses[index] is read in the second pass only while a flag is still false. That matches today's access pattern, so those entries must still be present.

Wins in both directions, or in neither, still end as INCONCLUSIVE. AliasHolderLocator has the same expression, so it needs the same change. Tests should cover these cases:
- one candidate more specific at an earlier position, with a later differing position deciding nothing, now wins;
- opposing wins at two positions give INCONCLUSIVE;
- all-identical types stay INCONCLUSIVE.